Screen positions in pointer handling and several other places are carried in a generic LongWrapper box, while Compose's own code and APIs use Offset for the same packed x/y pair. The two types do not mix: code that casts a value to one type breaks when it receives the other. This probably includes gesture callbacks, which receive Offset values but cast them to LongWrapper. Positions should be held and passed as Offset everywhere, with the same packed bits as today. The touchpad virtual position and per-pointer screen positions must keep their current values and behaviour.

PointerInputTracker stores virtualPosition as a LongWrapper. When the masked action is 0 (down), it sets virtualPosition from the raw position of pointer index 0. On ACTION_POINTER_DOWN with classification 5 and exactly two pointers, it sets it to the midpoint of the two raw positions. In both cases x goes in the high 32 bits and y in the low 32 bits. buildPointer takes a nullable LongWrapper screenPosition. If it is present, its value replaces the raw position. Otherwise index 0 uses getRawX/getRawY and later indices fall through to the other branch. The problem is the box type, not the packing. Everywhere else in Compose this packed pair is an Offset, so a LongWrapper in a MutableState or callback parameter conflicts with values that arrive as Offset.

I am switching the field and the parameter to Offset and reading the bits with getPackedValue. Offset wraps the same float-bit packing, so rawPosition, and therefore every PointerInputEvent, gets identical bits. The other option is to keep LongWrapper here and convert at each boundary. That leaves two boxes for one concept and the same risk of a bad cast wherever the conversion is missed. I would rather have a single type. Where a boxed Offset has to be made from a raw long, I go through one shared boxing helper rather than constructing values ad hoc in each file.

Edge cases: a null screenPosition must still fall back to the raw coordinates, and the index-0 versus later-index split has to stay as it is. The pinch midpoint is still computed as (a+b)/2f per axis before packing. Elsewhere, the "unspecified" sentinel 9205357640488583168L in the handle-offset code must survive boxing unchanged. Some states hold longs that are probably not geometric, such as the value named lastFrameMillis. Those will still work as long as only the packed bits are stored and read back.

The same type switch is needed in every holder and reader of these values. That covers the tilt state, the selection handle offsets, the coroutine step state and the onboarding pinch-zoom and pan handling. The onboarding case also needs an Offset-based replacement for LongWrapper.combine. Any other caller of buildPointer or reader of virtualPosition still needs a look. A test should check that a down event and a two-finger classified pointer-down produce the same packed raw positions as before, that a null screenPosition still uses the raw coordinates, and that a transform gesture callback with real Offset arguments no longer fails a cast.